CircularSection no longer lines up with the shared helpers it depends on. The orientation flag queries, the report-export call used for the centre, diameter and direction keys, and the exporter type taken by the export override have all been renamed or reworked in the project, alongside SweptSection and SharingActions. Separately, loading the class with an empty packed string table crashes during static setup instead of degrading. The class should compile and behave against the current helper API, and an empty string table should leave every entry as an empty string rather than throwing.

Today the class asks Orientation for two boolean flags in many places: isInverted in the colorizer filter, the mode check, drawHandles and createDefaultPoints, and isFlipped in hasSelectionChanged, the description logic, attribute building, getAttributes, getStatus and getOverviewRows. The helper API has moved on. The first query is now isRelease and the second is isDebugMode, so each call site has to be renamed. I keep the pairing exactly as it is: every isInverted call becomes isRelease and every isFlipped call becomes isDebugMode. That way the local u and v variables carry the same meaning they did before, and no behaviour changes by accident.

The report map in the output-coordinates method currently writes CENTER_X/Y/Z, DIAMETER and the nine DIR_* keys through ReportExporter.put. The exporter now expects these numeric values to go through putFormatted. I switch all thirteen calls together. A mix of plain and formatted entries in one report would be inconsistent, and that would probably be worse than either form alone. The arguments stay the same: c, radius * 2, and the dx, dy and dz vectors produced by namer.toOutput. I still need to check that putFormatted takes the same key, value and map parameters for both CenterKey and ViewKey.

The export override takes an Exporter today. The base type's method now takes a SceneExporter, and SweptSection's override is changing to match. Without the same change here, the @Override annotation stops compiling. The method body builds a BranchGroup and works with the transform. I leave the body alone and change only the parameter type. Whether the body calls anything on the exporter that SceneExporter lacks still needs a look.

The real behavioural fix is in the static decoding loop. It increments position and then takes blob.substring(position, position + chunkLength). When blob is empty, that substring is out of bounds on the very first pass, the exception surfaces from class initialisation, and the whole class becomes unusable. I add a guard at the top of the loop. If blob is empty, it fills decoded from count to the end with empty strings and breaks. I don't try to make the substring arithmetic itself tolerate short input, because then I would have to reason about every chunk boundary. An up-front emptiness check is easy to verify, and it is the same guard SweptSection and SharingActions are getting, so all three decoders stay aligned. Using count as the fill start, not 0, keeps it correct even if the guard were reached later, although blob never changes, so in practice it fires before anything is decoded. This needs java.util.Arrays; I should make sure it is imported in this file, as it is being added in SweptSection.

There is one edge case to accept knowingly. With an empty table, every STRINGS entry is "", so lookups such as attributes.get(STRINGS[176]) or the attribute keys at STRINGS[17] and STRINGS[118] use an empty key. That degrades to missing data, not a crash, which is the intent. A non-empty table takes exactly the old path.

For tests, the new SectionsTest already covers Orientation's frame conversion and PairComparison's null handling. For this class, a test should pin that decoding an empty packed table yields an array of the right length containing only empty strings, with no exception. It should also check that a populated report map contains all thirteen keys through the formatted path. At minimum, compiling the export override against SceneExporter acts as a guard of its own.